The code is full of bare numbers whose meaning a reader has to look up. The map type list feeds plain integers to the map, the "no base map" case uses a bare zero, the old-API layout listener branch compares against a raw release number, the GPX "all" mask is built from literal bits, and the analytics logger level is set with a bare zero. Each should say what it means by using the named values the platform and libraries already provide, or the class's own constants. Nothing the user sees should change: the same map types, overlays, parsing and logging.

Right now `populateMapTypes` builds the map type list with integers: normal is 1, hybrid 4, satellite 2, terrain 3. `applyMapType` passes `entry.mapTypeId` straight to `googleMap.setMapType`, and for tile overlay entries it calls `setMapType(0)` so no base map shows under the OSM tiles. The layout listener picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by testing `Build.VERSION.SDK_INT < 16`. None of these numbers explains itself. A reader has to know the Google Maps type codes, and has to know that 16 is Jelly Bean. The ordering of the list makes it worse, because hybrid sits second with value 4, which looks like a typo until you look up the codes.

The fix is to use names that already exist instead of inventing my own. `GoogleMap` provides `MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_NONE`, and `Build.VERSION_CODES.JELLY_BEAN` names release 16. I could add local constants in `MapBaseFragment` or an enum for map types. That would only copy the library's values, and the copies could drift from them. The library constants are the real contract of `setMapType`, so I use them directly.

To keep those references short I import `com.google.android.gms.maps.GoogleMap`. Once that import is there, the fully qualified `com.google.android.gms.maps.GoogleMap` in the field declaration, in both `onMapReady` signatures and in `applyMapType` is just noise. I shorten those to `GoogleMap` as well. It is the same type, so the public `onMapReady(GoogleMap)` signature does not change for any caller. I leave the qualified `OnMapReadyCallback` in `getMapAsync` alone, because it is not part of this cleanup.

The same kind of problem shows up elsewhere, and I fix it in the same pass. In `GpxFile`, `ALL` is written as `1 | 2 | 4`, while `TRK`, `WPT` and `RTE` are declared just above it. Writing `TRK | WPT | RTE` means that if someone changes a flag value, `ALL` follows it. In `CrashAnalytics`, `analytics.getLogger().setLogLevel(0)` becomes `Logger.LogLevel.VERBOSE`, which needs the analytics `Logger` import. Other files may hold similar literals, and a quick search for bare `setMapType(`, `SDK_INT <` and log-level calls is worth doing.

The risk is that a name I choose does not have the value the literal had. As far as I know, the Maps constants are NORMAL 1, SATELLITE 2, TERRAIN 3, HYBRID 4 and NONE 0, JELLY_BEAN is 16, and VERBOSE is 0. If so, behaviour is unchanged, but I should confirm each one against the library rather than rely on memory. The saved map type pref stores `entry.name`, not the id, so a renumbering would not break stored preferences anyway. `MapTypeEntry` presumably still tells Google entries from tile entries in its own way. Since the ids it receives are the same values, that check should behave as before, but it deserves a glance. The unchanged `< JELLY_BEAN` comparison keeps devices on release 16 and above using the newer method.

This change only renames values, so any test should prove that nothing changed. A small JVM test can assert that `GpxFile.ALL` equals `TRK | WPT | RTE` and still has all three bits set. For the map fragment, I would check on a device or emulator that each spinner entry produces the same map as before. Normal, hybrid, satellite and terrain should each show their own base layer. The OSM and OpenCycleMap entries should show only tiles with no base map beneath. Switching back and forth should leave at most one overlay. The analytics logger should still log at the most detailed level.